The data-source test seeds its table with a NULL name hidden inside the bulk insert loop: row 30 is the one exception among thirty otherwise uniform rows. That makes the fixture harder to read and ties every earlier check to that quirk. The seeding should stay uniform, and the NULL-name case should be set up plainly where it is actually asserted.

Right now the setup loop in JDBCDataSourceTest binds `i == 30 ? null : "name" + i` as the VARCHAR parameter, so row 30 goes in with a NULL name through a null bound parameter. The only assertion that cares about that is much later: the SELECT of name and bin for ids 1 and 30 expects `rm.getResult(1, 0)` to be the empty string. Everything between the insert and that check runs against a table with one odd row. It is probably only incidental, but that coupling is easy to trip over. Routing a null through `addBoundParam` is also a less direct path than the behaviour under test, which is how a NULL column value comes back in the result.

I will make the loop bind "name" + i for every row. Then, next to the existing `UPDATE t SET bin = X'00414200' WHERE id = 1`, I will issue `UPDATE t SET name = NULL WHERE id = 30` with the same execute mode of 2. Doing the NULL through a SQL statement keeps the setup and the assertion together and mirrors how the binary value is already prepared. The existing expectations should then still hold: the binary value for row 1 reads "AB", and the NULL name for row 30 reads "". Row counts such as the 30 from `doFetchAllRows` do not change.